PackedSize is hard to read. Its toString builds "width x height" through a chain of throwaway StringBuilder temporaries. Its equals does the PackedSize check and the packed comparison through extra locals and nested ifs, and areEqual has long parameter names. I want it tidied with no change in behaviour.

Today toString unpacks width from the high 32 bits and height from the low 32 bits as ints. It appends them around " x " through builder, builder2 and builder3, then returns fullString. The string concatenation width + " x " + height yields the same text, including a negative height when the low word is 2^31 or more, since the int cast stays as is. equals returns true only when other is a PackedSize whose packed equals ours, so a bare Long never matches. Collapsing that into one instanceof-and-compare expression keeps those semantics, and I keep the existing comments. Renaming areEqual's parameters to first and second affects no callers, because Java passes arguments by position.

Nothing else in this class needs to change, and hashCode probably still agrees with equals, though that is worth a look. A test should pin down the toString output for ordinary values and for a height at or above 2^31. It should also check that equals rejects a Long with the same value and accepts an equal PackedSize.